When I play back a recorded answer session, the strokes redraw but the voice often stays silent. The speech files from the session are sitting in the same folder, but they usually carry a timestamp a second or so later than the recording's own name. Playback only finds them when the two times match exactly. It should play the session's speech for both speakers, one and two, even when the speech file's time is slightly later than the recording's time.

Right now the playback builds the speech path directly as dir + "speech_1_" or "speech_2_" + parts[0] + "_" + parts[1] + ".pcm". Here parts come from splitting videoName on "_": the first part is the time and the second is the subject. The file is played only if that exact path exists. AudioDecode and AudioEncode name their files from their own clock when they start, so the time often comes out a second later than the recording's. The exact lookup then misses, and totalMS is never stretched to the audio length. I could try the recorded time and then the next second, but the lag isn't guaranteed to be exactly one second. Instead I list the directory once and sort the names. For each speaker prefix I take the first file that starts with the prefix, ends with "_" + subject + ".pcm", and whose remainder after the prefix compares at or above parts[0]. That gives the earliest speech for that subject at or after the recording.

The comparison is a plain string compare on the text after the prefix. That only works because the time field is fixed-width digits. File.list() can return null, so I skip speech entirely in that case, just as when parts has only one element. One edge: a later session's speech for the same subject could be picked if this session has none. I accept that for now. RecordingsTest's helper should write the teacher's speech with a final time digit of 1 instead of the recording's exact time. The test should check that playback still finds it and that totalMS covers it.